The login feature's fragments no longer line up with the shared login view model and the app asset helpers. The view model they import has been reworked into a base authentication view model that exposes properties such as the biometrics-prompted flag rather than getter-style members. Toolbar setup in these fragments also uses a helper that is not meant for toolbar back navigation. The MFA verification screen, and its sibling login screens, need to compile against the current view model and make the toolbar's back control navigate back as users expect.

The MFA verification fragment gets its view model through activityViewModels from ally.login.viewmodel.AuthenticationViewModel. It reads viewModel.isBiometricsPrompted in two places. One is the outer check that shows the blocked or suppression layout. The other is the else-if branch that swaps the title to the email suppression text. During view creation it calls showToastRes(R.id.loginToolbar) with the toolbar id. That helper's name suggests a toast, not back navigation, so the toolbar's back action is probably not wired the way the screen needs.

The view model API now lives on BaseAuthenticationViewModel, and the flag is a plain biometricsPrompted property. I import the base class under the alias AuthenticationViewModel, so the field declarations and the rest of the file keep their existing type name and need no wider edits. Renaming the class everywhere would touch far more code for no gain. For the toolbar I use app.assets.setBackNavigationOnClick, called on activity with the same toolbar id, in the same spot where showToastRes was called.

The suppression logic keeps its shape. The layout is still taken when options.isOTPSuppressed or the biometrics flag is true, and the else-if order is unchanged. Only the accessor name differs. The same migration has to happen across the sibling fragments: Agreement, OTP input, Forgot password, Create password, MFA setup and MFA setup instructions. Getter calls such as getFragmentType, getFormData and setPdfData become property access. Stray asset-helper imports from other packages move to app.assets, and hideKeyboard drops its fragment argument. A test should pin down two things. The suppression layout appears when biometrics were prompted and the option list is empty. Tapping the toolbar's back control navigates back.